The ringtone list screens (the index list, the category list and the content play list) each talk to the backend and describe their rows in their own way. They use different request helpers, different collect calls and different names for the load state and row types. Some of those names are unclear, and the screens do not line up with the shared app repository layer. I want all of them to use one common set of service, state and row-type definitions. Then they behave the same way and can be checked end to end against a local test server.

Right now IndexFragmentViewModel takes EventState from the ui.wyl.ac package and apiService from com.cssq.base.net. Its collect action calls apiService.postCollect, and it builds each RingToneItem with RingItemType.TYPE_COMMON_ITEM.viewType or TYPE_AD_ITEM.viewType. The sibling view models are in no better shape. ListFragmentViewModel and ContentPlayListViewModel use their own unclear helpers (apiCall, handleSuccess, safeRequest, ensureSuccess, handleError) and a separate ItemType. So the same collect-and-list flow goes through three different surfaces. None of them can be pointed at one test backend with confidence.

I plan to make the app repository package the single source for EventState, apiService and RingRepository, with RingItemType in repository.bean. The network result handling stays on the base library's request, onSuccess, onFailure and checkResult, which this file already uses. I considered keeping the base library's apiService, but the collect endpoint belongs with the app's own service. Only one service should be configured for tests, so the collect call becomes apiService.collect(params), and the row-type value comes from RingItemType's type property.

The paging and ad-insertion logic stays as it is. This file still inserts an ad after every third ring per the existing comment, and the collect action still shows "操作成功" on success. The other list view models need the same move. Whatever else imports the old EventState location probably needs a look too.

A test should check three things against a test server. First, that loading pages until one adds nothing gives sensible page sizes. Second, that rows tagged TYPE_COMMON_ITEM carry their ids. Third, that collecting shows the success toast.